When I reopen the remote console picker, the console I chose last time has no checkmark, so no row looks selected. The picker should mark the previously picked console, so users can see which one is currently active.

Right now RemoteConsoleDialog fills selectedId directly from the "select_remote_console_id" pref. Going by the comment and the test, the pick stores that pref as "name|id", for example "Two|FD2". The rows compare their bare console id against selectedId. A string like "Two|FD2" never equals "FD2", so after a pick no row gets highlighted when the dialog opens again. I could change the pick to store only the id. But the existing test asserts the "name|id" format, and other code probably reads the name part, so I'll parse on read instead. I take the text after the last '|'. If the saved value has no '|', lastIndexOf returns -1 and substring(0) returns the whole string. That covers an empty default and older id-only values. Using the last '|' also handles a name that itself contains '|'.

The test should pick a console, dismiss the picker, and reopen it from clName. Then it should check that iv_select is VISIBLE on the picked row (index 1) and INVISIBLE on row 0. The existing assertions on the stored "Two|FD2" value stay as they are.